The cursor-drag gesture handling on the keyboard takes its event sink as a generic input-callback type. Meanwhile, a key's listener is really the candidate manager taken from the input environment. The key view's listener accessor and the cursor-move helper are being moved to the candidate manager's own type, so the gesture handler needs to follow. Otherwise the types no longer line up and the code either stops building or needs casts. Dragging on key 4002 or sliding the keyboard should keep moving the cursor exactly as before.

Today the cursor gesture handler declares its sink as `InputCallback` everywhere. That covers `dispatchMove`, the private `dispatchKey` and `handleDirection`, `onSwitchEnd` and `onDragEnd`. It also covers the local variable in the key-4002 branch, which is filled from `keyView.getKeyListener()`. That accessor is now being declared to return `SuggestionView`. Its body already hands back `env.getCandidateManager()`, or null when there is no attached environment.

I could keep `InputCallback` and widen the result at the one local assignment, or cast wherever a narrower type is needed. But the sibling `CursorMoveHelper` is moving its matching methods (`handleCursorMove`, `dispatchMove`, `sendAction`, `sendEnd`) to `SuggestionView` too. Keeping the two cursor classes and the accessor on one concrete type is simpler than mixing types and casting. So I am retyping every sink parameter and the local in this handler.

Behaviour should not move. The null guards on the sink stay as they are, and that matters because `getKeyListener` can return null. The key-4002 branch still builds `KeyTouchData.obtain(22, -1363)` with group -1, and `onSwitchEnd` still fires only for id 4002. `onDragEnd` still requires `isDragged()` and a mode from 1 to 2, so a pad drag in mode 3 sends nothing.

Things I still need to check:
- Every caller of `dispatchMove`, `onSwitchEnd` and `onDragEnd` must now pass a `SuggestionView`.
- Each method the handler invokes on the sink must exist on that type.

A test should pin down three things:
- A key-4002 drag and a sideways keyboard slide still deliver the same move and end events to the sink.
- A null listener produces no dispatch.
- Mode 3 emits no end event.